The login fragments still call the old component and helper APIs. They build PopinCell.PopinCellData with heroComponent and title, report events through getEventReporter().report(event, attributes), and reach the store through getStore(). Those APIs have been reshaped: the cell data type is now PopinCell.Data with renamed fields, and the reporter and store are exposed as properties. The invite, education and password screens need to compile against the new APIs while behaving exactly as before.

In the invite login selector, the sign-in and sign-up cells are bound with PopinCell.PopinCellData, passing heroComponent for the drawable and title for the string. Their click handlers call getEventReporter().report with event and attributes, passing the context "Coupon Welcome Aboard", and then dispatch ShowEmailSignInInput or ShowEducationSignUpInput via getStore(). The cell data type has been renamed to PopinCell.Data with badgeResId and titleTextResId. The reporter now exposes logEvent with eventName and metadata, and the fragment reaches the reporter and store as the eventReporter and store properties. So this is a mechanical migration. I keep the named arguments, which makes each renamed parameter explicit. I don't add a local shim that adapts the old names, because that would only hide the API move and drift from the sibling fragments.

The same migration has to happen in EduLoginSelectorFragment, InviteCodeFragment and ForgotPasswordFragment. In those, AuthState getters become loginStatus and errorMessage properties, FormField.getInput() becomes input, and configure takes labelTextResId, inputHintResId, type and action. Other callers may exist and still need a look. Behaviour must not change. Event names and context strings stay identical, and each handler still reports before dispatching. A test should check that tapping each cell logs the exact event name and context metadata and then dispatches the expected AuthActions.